Some parameter names in the bin search fragment say little about what they hold. A bare boolean `b` in the focus listener is one, and `binState` receives a `BinInfo`. These names make the code harder to read. Rename them to descriptive names without changing behaviour, matching the similar cleanup in the adapters.

In `onBinSelected`, the second parameter is typed `BinInfo` but named `binState`. That suggests some state object when it is just the bin's info, which is passed straight to `WasteMaterialsFragment.openBinDetail`. The focus listener on `searchInput` takes a boolean named `b`. It decides whether `filterPanel` is `VISIBLE` or `GONE`, and only the comment explains what it means. I'll rename them to `binInfo` and `hasFocus`. `hasFocus` follows the Android convention for `onFocusChange`, so the comment and the code now say the same thing. The adapters get the same treatment: `param2View` becomes `view`, and `t`, `w` and `item2` become `type`, `iconWidth` and `binName`.

This is a pure rename of local parameter names, so no caller or override signature is affected, because Java matches parameters by type. The cast to `WasteMaterialsFragment`, the null check and the visibility logic stay unchanged. No new test is needed. Existing behaviour around focus toggling of the filter panel and bin selection forwarding should simply still hold.